Several screens replay composables through hand-written restart classes that pass a Composer and changed flags by hand. That is fragile and tied to how Compose is compiled. They should become ordinary composable lambdas, and the EAU detail helpers they draw must stay usable from sibling files.

Today the EAU detail helpers `MainContent`, `DetailItems`, `ValueRow` and `CheckedItem` are private. Classes such as `EauDetailsComposeLambda` and `KeyValueContentLambda` call `DetailItems` and `ValueRow` with an explicit Composer and `updateChangedFlags(changedFlags or 0x1)`, and `EauDetailsComposeLambda` casts generic params unchecked. I am turning these classes into factories that return `@Composable () -> Unit`, so the Compose compiler handles the Composer and flags. Once those are plain source-level calls, a private function in another file will not compile. I am widening these helpers to internal rather than public so they stay within the module. `Subtitle` stays private. Whether `MainContent` and `CheckedItem` have callers in other files still needs a look.

One behaviour shifts. The old classes forced bit 0 so the replay always ran, while the new lambdas let Compose decide. That is probably fine because all arguments are captured. Tests should pin the mode dispatch, 0 versus the rest, and confirm that detail items and value rows still render their label and value.